CallbackDispatcher3 implements an unclearly named interface, s1.Y_2. Its methods are C, T, i0, h and h0, and they have no clear meaning. In practice, this part of the class combines an array of media loaders into one composite loader. It reports the earliest next-load and buffered positions, passes buffer re-evaluation on to each loader, says whether any loader is busy, and drives loading forward. Because the names hide this, the code is hard to read, hard to maintain and hard to connect with the player. This part should present itself in the player's own loader vocabulary, and it should keep its current behaviour exactly.

When this dispatcher's kind holds an array of loaders in target, it combines them into one loader. The method now called C walks the array and returns the smallest position, skipping any loader that reports Long.MIN_VALUE. T applies the same rule to a second position. i0 forwards a position to every element without checking it. h returns true as soon as any element reports true, and false for an empty array. h0 repeatedly takes the earliest position from C and returns when it is MIN_VALUE. On each pass it advances every loader that sits at that earliest position, plus any whose position is at or before positionUs, and it keeps going while some loader makes progress. That is exactly the shape of ExoPlayer's composite sequenceable loader. C is getNextLoadPositionUs, T is getBufferedPositionUs, i0 is reevaluateBuffer, h is isLoading and h0 is continueLoading.

The problem is only naming. The class declares s1.Y_2, whose single letters give a reader nothing. The file already imports ExoPlayer's dash classes, so com.google.android.exoplayer2.source.SequenceableLoader is the natural interface to use. I plan to swap s1.Y_2 for SequenceableLoader in the implements list and in the casts on target. I'll rename the five methods to match, and update the javadoc so it describes the same minimum rule under the new names.

I could keep s1.Y_2 and only add comments, or add SequenceableLoader next to it and delegate. Comments still leave callers writing loader.C(). Implementing both would double the surface and create two ways to call the same thing. A straight replacement is cleaner, as long as s1.Y_2 itself, or whatever stands behind it, is renamed or retired in step, so that the loaders stored in target really are SequenceableLoader instances. If they are not, the cast on target fails at runtime. That is the main risk, and every place that fills target for this kind still needs a look.

The behaviour has to stay the same. MIN_VALUE entries are skipped, and if all entries are MIN_VALUE the unchanged tail of each method decides what is returned; I won't touch that. reevaluateBuffer still passes the position on without checking it. isLoading still returns false for an empty array. In continueLoading, the loop condition still tests loaderPosition != Long.MIN_VALUE before comparing it with positionUs, so a finished loader is never asked to load merely because MIN_VALUE is below every position. The call inside the loop also changes from C() to getNextLoadPositionUs(), or it stops compiling.

Elsewhere, callers that invoke C, T, i0, h or h0 on this dispatcher or on other loaders probably need renaming too. Any other class implementing s1.Y_2 has to move to the new interface as well. I should also confirm that the SequenceableLoader in the ExoPlayer version in use declares these five methods with these signatures, and nothing more that would force extra overrides.

Tests should pin the documented examples. With positions 500, MIN_VALUE and 300, getNextLoadPositionUs gives 300, and getBufferedPositionUs follows the same rule. isLoading on an empty array is false, and it is true if any single element is loading. reevaluateBuffer reaches every element with the same argument. For continueLoading, use fake loaders whose positions move forward as they load. Check that only the earliest or lagging loaders are called, that a loader reporting MIN_VALUE is never called, that the loop ends, and that the return value is true only when some loader made progress.